The difficulty level names used in the app are being changed: the levels that have been called "Amateur" and "Intermediate" are to be called "Easy" and "Normal", so the naming reads more naturally to players. Wherever a difficulty level is handled, including the difficulty card that shows which killer icons and scoring points apply to each level, the renamed levels must show exactly the same icons and point highlights as before.

In DifficultyLevelCardView, two `when` blocks branch on `Level`. One sets which killer icons are visible. The other tints and fades the point markers. For AMATEUR, the goal and shot-attempt killers are visible and the other three are hidden, and the goal and shot-attempt points are tinted primary_red at full alpha. For INTERMEDIATE, goal, shot attempt and touch-in-penalty are visible, and their points are tinted red as well. The `Level` enum is being renamed elsewhere so those two constants become EASY and NORMAL, and these branches will stop compiling until they follow.

A pure rename keeps the mapping easy to check. I considered adding new enum members alongside the old ones, or mapping old to new through some helper. Both would leave two names for the same level and make every `when` ambiguous about which one to handle. So I only switch the branch labels and leave each body as it is. The other branches in these blocks stay as they are.

Other things still need a look. Any persisted value keyed by the enum's name, such as saved preferences or serialized state, would fail to parse "AMATEUR" after the rename, so I should check whether a migration or fallback is needed. Any string resources, analytics labels or server payloads built from the names need the same check. A test should pin down that EASY and NORMAL produce the same icon visibility and point tint and alpha that AMATEUR and INTERMEDIATE did.